The short `onReassignWidget` overload in `WidgetButton` names its second and third parameters `text_main` and `text_second`. It actually forwards them as the top text and the main text of the full overload, so anyone reading the signature passes the wrong strings and the widget shows text in the wrong place. The parameter names should match where the text ends up.

The convenience overload of `onReassignWidget` takes `label, text_main, text_second, ...` and forwards them straight to the full overload. That overload's signature is `label, text_top, text_main, text_size, ...`. So what the caller thinks is "main" lands on `text_top`, and "second" becomes the main text. The inline comment already says this: the second argument goes to text_top and the third to the main text. Only the parameter names disagree with it. The fix is to rename the parameters to `text_top` and `text_main`, so the signature, the comment and the forwarding call all say the same thing.

I am deliberately not swapping the arguments in the forwarding call. That would silently change what every existing caller displays. Renaming keeps the runtime behaviour exactly the same. I still need to look over the callers of this overload to check that each one passes top text second and main text third. A test should confirm that, through this overload, the second argument appears in the top slot and the third in the main slot.